In ChooseCityActivity, the public method that builds the AreaPresenterImpl is named onBeforeFly. The name suggests a lifecycle callback and says nothing about what the method does. It should be renamed to describe its job, so readers of the presenter setup aren't misled, and so it matches the cleanup happening in the scan activities.

Right now createPresenter just returns onBeforeFly(), and onBeforeFly constructs a new AreaPresenterImpl(this). The comment in createPresenter explains that the presenter comes from this typed helper so loadData can cast getTypedPresenter() to AreaPresenterImpl. Nothing about the name onBeforeFly matches that purpose; it reads like a hook something else calls. I'll rename it to buildPresenter, which is the same name ScanEatActivity's presenter factory is getting, and update the comment to refer to it. Behaviour stays the same: it is still public, still @NonNull, and still returns a fresh AreaPresenterImpl bound to this activity.

Because the method is public, I still need to search the project for other callers of onBeforeFly on this class, and for any reflection or subclass overrides. Anything I find has to move to buildPresenter, or it will stop compiling or silently stop overriding. There's no logic to test here. A simple check that createPresenter returns an AreaPresenterImpl instance, so the cast in loadData keeps working, is enough to lock it down.